The code passes raw numbers where Android defines named constants, such as the literal 0 for the shared-preferences mode and similar magic values elsewhere. Readers have to know what these numbers mean. Each call site should state its intent by name, and behaviour should stay exactly the same.

In MainActivity, the AsyncTask opens the "app360" preferences with getSharedPreferences("app360", 0) in two places, once in doInBackground and once in onPostExecute. The 0 is the value of MODE_PRIVATE, so naming it changes only readability. The same literal appears in AlbumsActivity, PicturesActivity, CameraManager, MyDB, StringAdditional and ThetaSharedPreference, so I'll fix all of them together. Inside Activity subclasses the bare MODE_PRIVATE resolves through Context. In plain classes that only hold a Context, I'll write Context.MODE_PRIVATE.

The alternative is a shared helper or constant for the "app360" name. That is a bigger refactor than I want here. CameraManager also has playSoundEffect(4), which I'll replace with AudioManager.FX_FOCUS_NAVIGATION_RIGHT, and layoutMode == 1, which becomes MODE_CAPTURE, as its comment already says. I should confirm that those values really match 4 and 1. Tests only need to confirm that the same preference values are still read and written.